On the home screen's commissioner tile (tile 4), if the user taps the commissioner image and leaves the screen before the server answers with an error, a stray toast still appears. An answer that arrives for a screen already left should be dropped quietly.

Today the commissioner tap starts a request, and the error callback probably shows a toast (and may touch views) without checking whether the fragment is still attached. When the user has already left, the error still surfaces as a toast on whatever screen comes next. It may even risk a crash if the callback reaches for a context that is gone. The fix belongs in the commissioner callback. It should check that the fragment is still added, or has a view, before reacting. Cancelling the call in onDestroyView would be the other route, but a guard in the callback also covers answers that are already in flight. I still need to look at whether the success path needs the same guard.

The test should pin down exactly this case. It opens tile 4, points ApiConfig.baseUrl at emptyAnswers(500), and clicks iv_comm. It then uses leaveBeforeAnswer to navigate away before the 500 arrives, and asserts that ShadowToast.getTextOfLatestToast() is null. A null toast proves the late error is swallowed rather than shown.